The particle emission code is cluttered with redundant local copies and casts, such as a temporary holding the lifetime and int casts on the draw position, which makes it harder to read. It should be simplified without changing how sprites launch or how long they live.

Right now, when a particle is emitted, the emitter copies this.lifeTime into a local life. It then branches on that copy. When it is zero, sprite.duration becomes a nested random value whose upper bound is itself random below 50. Otherwise duration takes the fixed lifetime. The copy adds nothing, because lifeTime is not changed between the read and the use, so I read the field directly in both places. The same kind of cleanup is happening in other classes, which drop single-use temporaries and redundant casts.

The (int) casts on particle.drawX and particle.drawY when calling sprite.launch are less obviously free. I still need to confirm that launch's parameter types and drawX/drawY's type make dropping the casts a no-op. If drawX is a float holding fractional values and launch accepts floats, positions would stop being truncated. A test should pin launch coordinates and both duration branches.